The startup test for the splash screen only checks the anonymous path. It confirms that the splash loads the contract configuration and then opens MainActivity. It does not check what happens for a user who is already signed in. It also does not check the branch where a cached advertisement should be shown before the main screen. A regression in either could ship unnoticed. The suite should also cover a returning user whose profile and favourite pairs are restored at startup, and a launch that goes to the ad screen when one is cached.

Today the test starts the fake Backend and launches SplashActivity. It waits up to 15 seconds for the next started activity, then asserts two things: that activity is MainActivity, and ContractConfigManager has two detailed products for "USDT". Nothing seeds a session, so the startup work that happens for a logged-in user goes unchecked. So does any routing decision that depends on cached data.

For the signed-in case I add a user to the backend and add "ETH_USDT" to that user's favorites. I put a token from backend.issueToken into SharedPref under "token", the same way other tests seed a session. The existing assertions then stay, and I add two more. I poll up to 5 seconds until LoginManager reports the ticker as collected. I also check that getUserInfoResp carries the seeded email. Polling matters because the favourites probably arrive asynchronously after the main screen is already requested.

For the ad branch I write a separate test so the two routes don't interfere. It puts an ad JSON array under "KEY_AD" in ACache with a 3600-second lifetime, then expects AdActivity as the next screen. I write the cache directly rather than serving an ad from the backend, because I believe the splash reads the ad from the cache. That still needs a look in SplashActivity. The test also has to use the cache key the splash actually reads, or it will time out instead of failing clearly.